Our screens pad their headers below the status bar through two parallel helper classes, StatusBarUtils and StatusBarUtils2. Having two doing the same job is confusing, and it splits fixes between them. We want one status-bar utility that every activity and fragment uses. The call names that screens already rely on (fitStatusBar, setTitleBar, setTopPadding, setPaddingSmart, setMargin, alignToStatusBar, fitNavigationBar) should keep working, so that moving a screen over is only an import change.

StatusBarUtils already has the core pieces. setStatusBarPadding pads a view by the status bar height, setStatusBarMargin adds that height to a MarginLayoutParams topMargin, and getStatusBarHeight supplies the value. The callers I am moving over use a wider vocabulary, though: fitStatusBar, setTopPadding, setTitleBar, setPaddingSmart, setMargin, alignToStatusBar and fitNavigationBar. The simplest route is to add those names to StatusBarUtils and have them delegate to the existing primitives. Putting the logic a second time in new code is the other route, and it would defeat the point of merging the classes.

Most of these become one-line aliases. fitStatusBar, applyTopPadding and setTopPadding delegate to setStatusBarPadding. setMargin and alignToStatusBar delegate to setStatusBarMargin. setPaddingSmart needs a little more. A view with a fixed height must grow by the status bar height, or the new top padding eats into its content. So it adds the height only when lp.height is positive, which leaves match_parent and wrap_content alone, and then pads. setTitleBar is defined as setPaddingSmart. fitNavigationBar reads the framework dimen navigation_bar_height through getIdentifier, falls back to 0 when the dimen is missing, and adds the result to the existing bottom padding.

All of these add to the current padding or margin, so calling one twice stacks the offset. Each call site needs to run once per view. The Kotlin activities and fragments switch their import and calls from StatusBarUtils2 to StatusBarUtils. Whether StatusBarUtils2 can then be deleted depends on the remaining references, which I still need to check. A test should confirm three things: a fixed-height view grows exactly once, a wrap_content view's height stays unchanged, and fitNavigationBar adds 0 when the dimen is missing.